The unused-coupons screen hides and shows its no-data hint through `binding.noDataHint.emptyLayout`, a field the hint's binding no longer seems to have. This probably breaks the build. The empty-state hint should still appear when the first page has no coupons and hide once coupons load.

In the load callback, a non-empty page increments `pageNum` and then hides `binding.noDataHint.emptyLayout` and shows `swipeTarget`. An empty page sets `hasMore` false. If `pageNum` is still 1, it shows the hint and makes `swipeTarget` INVISIBLE. The sibling coupon fragments reach into the same include through differently named inner views (`emptyView`, `itemLayoutOne`). This suggests the names drifted away from whatever the included layout now defines.

I could rename an inner id in the layout to match, but the three fragments disagree on the name. The target is also the whole hint, not one child. So I'll toggle `binding.noDataHint.getRoot()` in both branches. That works no matter what the root's id is, and it matches the sibling fragments. The paging logic stays as it is. A test should pin down two cases: an empty first page shows the hint and hides the list, and an empty later page leaves both alone. I still need to check that the include's root really wraps the whole hint.